The user-account handlers store users in a record class whose accessors all have clinical names. The user's login name goes through setAlias, the password hash through setOccupation, the family through setNotes, and the first names through setPaternalSurname. Reading the create-user handler gives no way to tell which message field ends up where, and a wrong mapping would pass unnoticed. I want user creation, and the other user handlers, written against a user-shaped record whose accessor names say what each value is. The stored data and the behaviour visible to clients must stay exactly as they are.

Today CreateUserHandler builds a ClinicalRecord and fills it through setters that have nothing to do with users. setAlias takes the user code. setDiagnosisText and setProcedureCode take the two "0001-01-01:00:00:00.000000" login-timestamp placeholders. setAgeYears takes the registration date and setDiagnosisCode the creation timestamp. The names are also shifted: NOMBRES goes to setPaternalSurname, APELL_PAT to setGivenName, APELL_MAT to setMiddleName, and RUT lands in setMaternalSurname. The handler validates each field correctly. The trouble is that nobody can check the mapping by reading it.

The cause is that a generic record type was reused for the user table. I could rename the setters on ClinicalRecord in place. But the class name would still be misleading, and it probably serves other data as well, so renaming its accessors could break unrelated callers. A dedicated UserRecord in the model package, with one field per user column and named lookups such as exists and findByCode, keeps the user table separate. Its String setters pass through orEmpty, and the constructor starts every String field at empty. So the rut.length() checks in UserDetailsHandler and similar code cannot hit null.

The mapping must not change where any value is stored. Every old setter has to go to the column it wrote before, under its new name. Occupation becomes passwordHash, phone becomes passwordType, priority becomes passwordExpiryDays, identifier becomes userStatus, notes becomes family, and gender becomes billingType. One case needs extra care. The old setCity held the password status, while CIUDAD went through setSection. In the new class, setCity means the real city and the status moves to setPasswordStatus, so I need to check that these two do not get swapped. The same goes for the non-'S' address block, where country, state, commune and the contract fields each replace a differently named old setter. The new mapping also fixes the name order: first names, paternal surname and maternal surname finally line up with the values they hold.

Some behaviour has to stay the same. The registration date is first set to Util.today(). For any user type other than 'S', FEC_REG then overwrites it, and that ordering must carry over. In the branch for user types 'S' or 'X' with a billing type other than 'D', the handler writes fromDate and toDate, zeroes the four numeric demo fields and clears the demo authorizer string. That should keep writing the same columns under their new names. The error messages and the exists check before creation do not change.

Other code has to follow. applyDemo in UserRequestHandler receives rec, so its parameter type must become UserRecord. Util.isPasswordExpired is called with the record in UserDetailsHandler and probably needs the same change. ModifyUserHandler and UserDetailsHandler move to UserRecord.findByCode and the new getters. Any remaining readers of the user table that still use ClinicalRecord need a look, so that both classes do not read the same column under different meanings.

A test should create a user with every message field filled in, for an 'S' user and for a non-'S' user. It should then read the user back through the details handler and check that each layout field returns the value that was sent. The test should pin down the login-timestamp placeholders. It should confirm that the registration date ends up as FEC_REG for non-'S' users and as today for 'S' users. It should check that the password status and the city come back separately. Creating an existing user should still be rejected with the same message.